On the map screen, starting a search hides the address field. If the geocoder finds nothing for the query, or the lookup fails, the field stays hidden, and the user is left without the address they were editing. The field should come back whenever the search finishes, whether it succeeds, finds nothing or fails. A failed or empty search should still leave the current address and coordinates as they are.

Right now `onSearchRequested` hides `addressEdit` before it opens the prefilled search box. The only place the geocode task shows it again is inside the branch that handles a non-empty result, next to `setText(query)`. When `getObjects()` comes back empty, that branch is skipped. When the task is cancelled on error, `onCancelled` only shows the notification. In both cases the field stays `GONE`. The comment in `onSearchRequested` already states the intent: the field reappears on cancel.

I'll show the field in `onCancelled`. In the post-execute path, I'll set it visible right after reading the geocoder objects, before the emptiness check, and drop the call inside the branch. That way every path where the task ends shows it, and the empty-result rule still leaves coordinates, `address` and the result unchanged. I'll reword the comment to match. Putting a single call in a shared finally-style spot won't work here, because cancel and completion are separate callbacks. A test should click the address field, send an ACTION_SEARCH for a query with no match, and wait for the request. It should then check that the map center is unchanged, that no "lat" result is set, and that the field is `VISIBLE`.